Dragging the video seek bar no longer works now that the player activity holds an ExoPlayer. The seek listener still calls the old engine's unclearly named methods and clears a flag the controller never reads. Seeking should move playback and refresh the position display, including after playback has finished.

Right now SeekBarListener takes the duration from videoPlayer.player.q(), scales the 0–1000 progress into a position, sets target.playbackCompleted to false, and seeks with player.M(5, position). The names q and M are unclear, and they belong to the old engine type. Since VideoPlayer.player is now an ExoPlayer, I use getDuration() and seekTo(position); getDuration() matches what VideoControllerView already calls. The flag matters too. The controller checks playbackCancelled: when it is set, the reported position becomes the full duration, and the play/pause icon treats playback as finished. If a seek leaves that flag set, the progress bar and icon stay pinned at the end. So the seek has to clear playbackCancelled, which the existing comment about clearing the completed flag already describes.

The scaling math and the positionView update stay as they are. One edge case still needs a look: getDuration() may return a negative value when the duration is unknown, and the int cast would pass that straight into the position. A test should check that, after completion, moving the seek bar clears playbackCancelled, calls seekTo with progress × duration / 1000, and sets the position text to the formatted time.